Several RecyclerView adapters still hold their data in a field named `cateogoryList`. The name is misspelled, and it is wrong for these adapters, which show table reservations, transactions, current orders, menu items and tables, not categories. Readers get misled about what each list holds. Each adapter's list field and constructor parameter should be named for what it actually contains. Behaviour stays exactly the same.

In the table-reservation adapter, the list of `TableReservationsClientItem` lives in `cateogoryList`. The constructor fills it, `onBindViewHolder` reads the reservation id, seating type and reservation date from it, and `getItemCount` returns its size. The name looks copied from a category adapter and kept through copy-paste. It is misspelled, and it is misleading next to view fields like `tvName`, which already carry something other than their name suggests. I am renaming it to `reservationList`, along with the matching constructor parameter, so that `this.reservationList = reservationList` stays an unambiguous assignment. Other names I considered, like a generic `items`, would lose the hint about content that makes the sibling adapters readable.

The same leftover sits in the transaction, current-order, menu-client and table adapters. I rename those together to `transactionList`, `orderList`, `menuList` and `tableList`, so no adapter still carries the old name. This is a purely private rename. Labels, the unformatted date, and the refund-visibility checks stay the same, so no behaviour changes. Callers pass the list positionally, so they need no edits. I should still grep the project for any remaining `cateogoryList` to catch adapters I haven't opened yet. The existing build and any adapter tests are enough to confirm this. If I add a test, it should pin down that bound text such as "Reserve No.# " followed by the id is unchanged.